RateDialog clears its window's decor background with a bare integer, 0. A reader has to stop and work out that this means fully transparent. The code should state its intent plainly, matching the wider cleanup that replaces raw color and visibility numbers with named platform constants. Behavior must stay the same.

In RateDialog, when the window is not null, the code clears the decor view's background by passing the literal 0 to setBackgroundColor. It then zeroes the padding so the content reaches the window edges, and reads the screen width to size the layout attributes. The 0 is correct, because an all-zero ARGB int is transparent, but nothing at the call site says so. The comment above it only mentions "clearing the decor color". I'll use Color.TRANSPARENT and add the android.graphics.Color import. The same cleanup elsewhere swaps -1 for Color.WHITE and 4 for View.INVISIBLE.

I prefer the framework constant over keeping the literal with a longer comment. The constant carries the meaning itself, and its value is exactly 0, so nothing changes at runtime. The padding call, the width calculation and the null guard on the window stay as they are. No new test is needed. At most, a check that the decor background is transparent after the dialog is created would hold, both before and after.